When saving the graphic screen node's settings, the selected halftone dot shape is always stored, even when it does not fit the calibration curve in use. Some shapes only make sense with "line" curves and others only with "dot" curves. A shape that conflicts with the current curve should not be saved, and the previously stored shape should stay.

Right now the save branch reads the selected index from halftoneTypeList and stores it one-based with templateParam.setdottype(dottype + 1), whatever it is. Nothing compares it with the linearization curve set in the calibration parameters. As I read the pairing, list indices 2 and 3 belong with curves whose names start with "line", and indices 0 and 1 with curves whose names start with "dot". Any other pairing gives a mismatched template.

I'll add a small private check that lowercases getCalibrationParameter().getLinearizationName() and tests it with startsWith. The setter then runs only when the check passes. I'm keeping the existing value instead of forcing the list to some other index, so templateParam never takes in a shape the user didn't pick.

Edge cases:
- An index of -1 (no selection) matches neither group, so it is still stored as 0, the same as today.
- A null calibration parameter or a null linearization name would throw. That still needs checking.
- The list selection is not reset here, so the UI can keep showing a shape that wasn't saved.

Tests should cover:
- Each of the four indices against a "line…" curve and a "dot…" curve, including mixed-case names.
- That a rejected save leaves the earlier dottype unchanged.